The flow layout used for a course card's teacher groups ignores the margins declared on its children. Items end up packed edge to edge, so the main-teacher group and the assistant-teacher group touch even though the card layout gives them a 16dp gap. Children should be spaced according to their left, right, top and bottom margins. Margins should count both when deciding where a row wraps and when sizing the rows and the whole layout. The teacher line should then read as two separate groups with the intended spacing.

Right now MainGTCFlowLayout measures each child with measureChild and uses only getMeasuredWidth and getMeasuredHeight. It places children one after another using x and y, wraps when x + w would pass maxWidth minus the right padding, and lays each child out at exactly (x, y). No generateLayoutParams override exists, so children get plain ViewGroup.LayoutParams. Any android:layout_margin* in the card XML is probably dropped at inflation, and even if it were kept, nothing here reads it. That explains why the two teacher groups sit flush against each other.

The fix is to override generateLayoutParams(AttributeSet) and generateDefaultLayoutParams so they return MarginLayoutParams. That keeps the margins from XML, and children added in code get a margin-capable default. In onMeasure I switch to measureChildWithMargins with zero used width and height, so the margins and padding shrink the space a child is measured against. I could instead keep measureChild and add the margins afterward, but then a wide child could measure itself to the full width and overflow once its margins are added.

Each child's footprint becomes its measured width plus its left and right margins. The same footprint drives the wrap test, x advancement and widest, so the reported width includes the trailing right margin. Row height uses measured height plus top and bottom margins.

onLayout has to repeat exactly the same arithmetic, or measure and layout will wrap at different points. There I compute the same margin-inclusive width and keep the same wrap condition. I place the child at x + leftMargin and y + topMargin, with its own measured size, and then advance by the full footprint. One edge case matters: the wrap condition still requires x > getPaddingLeft(). A single child whose margins alone exceed the row still goes on its own row rather than looping. The casts to MarginLayoutParams are fine once generateLayoutParams is overridden. checkLayoutParams probably also needs a look, since the default ViewGroup check may accept a plain LayoutParams passed to addView in code, and the cast would then fail.

The test should load a course whose card has both main and assistant teachers. It should then find the flowlayout view and assert that the second child's left edge minus the first child's right edge is at least 16dp in pixels, using display density. That checks that the margin survives inflation and reaches layout.